The message screen no longer fits the reorganised global settings class and main MIDlet. It still uses the old upper-case key constants, the old MIDlet handle and exit call, a separate helper class for the scroll position, and an old login-name field. The screen needs to work against the current names again. Beyond that, the titles for kinds 201 to 205 should come from the payment item labels, not the tab names. On kind 800, leaving by the right soft key or '#' should store the watchlist under "ZXG". Saved state should carry the phone number.

This screen reads a lot of shared state: key codes, the page size, the MIDlet handle, the user's login field and a scroll helper. The settings class now documents fields such as keySoftLeft, keySoftRight, keyUp, keyDown, keyFire and keyClear, with handset defaults like -6 and -7 for the soft keys. Every place here that still uses KEY_SOFT_LEFT, KEY_FIRE and the rest has to move to those names. Sibling screens such as StockMatchScreen and SortedStockScreen are being moved to the same names, so doing it here keeps the handlers consistent across screens.

Paging currently uses itemsPerPage in the draw loop and in the up/down handling. The equivalent page size in the base screen is dragThreshold; SortedStockScreen already reads it as BaseScreen.dragThreshold to place its insertion line. I will use it in all those spots. The wrap rule stays as it is: paging up from the first page jumps to (count - 1) / pageSize * pageSize, and paging down past the end returns to 0. The comment's example of 23 lines at 5 per page giving 20 still holds. When scrolling is on, the old Config2.select call becomes scroller.setPosition(scrollTop), which matches how StockMatchScreen now updates its scroller. I am not adding the fixedRange setting that other screens switch on. This screen only pages, so the default range probably fits, but I should check that.

The upgrade path for kind 102 opens the jar link through the MIDlet and then quits. The handle is now CMainMIDlet.instance and the quit call is exitApp(). If ConnectionNotFoundException is thrown it is still swallowed, and the app exits either way. I keep that.

There are a few changes in behaviour as well. For kinds 201 to 205 the title should come from Config.paymentItems[kind - 201], not from tabNames. The comment above still talks about tab names 0 to 4, so it needs rewording to match. The index range is unchanged; I should confirm paymentItems has at least five entries.

For kind 800, only the right soft key and '#' used to send a "ZXG" query with the user id. Now they should save the watchlist, Config.favorites, under "ZXG" through CMainMIDlet.instance.saveList. The settings docs describe "ZXG" as a record holding a count and then a code and UTF name per entry. The left soft key, '*' and fire with param 8001 to 8003 still save the parent screen and return early.

Serialisation of mode 600 writes Config.phone with writeString. getKind has to match it exactly, so it becomes 4 plus Config.utfLength(phone). Both halves must change together, or readers of the saved stream will be off by some bytes. The rename also reaches files beyond these three, so a full build is the real check that nothing still uses the old names.

Tests should pin down several things. Paging must wrap: 23 lines at 5 per page must land on 20 when paging up from the top. Kind 800 must save the watchlist only on the right-hand keys. The 201–205 titles must map to paymentItems indices 0 to 4. The mode-600 length from getKind must equal the bytes actually written, including for a phone with non-ASCII characters.